Call sites of DataFormatProcessor.stringToDateTimeString pass bare integers such as 0 or 1 to choose a date format. A reader cannot tell which format a call uses without opening the processor. Callers, including CustomerInfo.getLastPurchaseTime, should say by name which format they want, and output must not change.

Today getLastPurchaseTime stores the result of stringToDateTimeString(lastbuytime, 1) in a local variable and returns it. Its javadoc says only "with argument 1", which tells the reader nothing about the format. The processor exposes named format constants, and the one for value 1 is probably DateFormat_yyMMddHHmmss, the same way RechargeAdapter's 0 is DateFormat_yyyyMMddHHmmss. I still need to confirm that the constant really equals 1, or the displayed time changes quietly.

I'll pass the constant and return the call directly, since the temporary adds nothing. I'll also reword the javadoc to name the format, and keep the note that getLastbuytime returns the raw value. The other call sites move to their constants at the same time. I should search for any remaining integer literals passed to stringToDateTimeString. A test should pin down that a sample lastbuytime gives the same string before and after, and that a null or empty lastbuytime is handled as before.